The helper in MyImageUtil that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream handle, which piles up when images are loaded repeatedly. The stream should be released after decoding, and the method should keep returning the same bitmap.

The method sets up BitmapFactory.Options with RGB_565 and opens the resource with openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly. Nothing ever calls close on the stream, so the underlying resource handle is released only when garbage collection gets to it, if at all. I want the stream closed on every path, including when decodeStream throws. Wrapping the return in try/finally does that, and the return value stays exactly as it is now.

A try-with-resources block would be neater, but it may not be supported at the project's minimum Android API level and language setting, so an explicit finally is the safer choice. close() can throw IOException. By then the bitmap is already decoded, so I swallow that exception rather than turn a successful decode into a failure, and the file needs the IOException import for it. A test should check that the method still returns a non-null bitmap for a valid resource and that the stream is closed afterward.